The time-order check methods in GreetingFailureActivity (checkTimeOrder, verifyTimeOrder, compareClock, checkClockOrder) give misleading results. They call the clock again for every comparison against the earlier reading, so the "less than" test and the "equal" test can look at different instants. A call can then pass over "Time stood still!" even though its first later reading matched. Each method should decide among its three messages from a single later reading. The comment on checkTimeOrder should say the same.

Each of these methods stores one reading in before. It then calls System.currentTimeMillis() once inside the first if and again inside the else-if. That makes three clock reads where two are meant. The branches are not mutually consistent. The first later read can equal before and fail the "<" test, then the else-if's fresh read lands a millisecond later, and the code prints "moving forward". The comment on checkTimeOrder even documents this as "two separate later readings". The fix is to take the later reading once into a local, now, and compare both conditions against it.

I keep before and all three messages as they are. With one now, exactly one of less, equal or greater holds, so the chain becomes a true three-way split. "Time travelling" still needs a wall clock moved back between the two reads. Equality still happens often within a millisecond. I rewrite the checkTimeOrder comment to say "one later reading" and leave the rest of its meaning. verifyTimeOrder, compareClock and checkClockOrder have the same shape and get the same edit. The same pattern appears in several other classes that change alongside this one. Any other copies in the project probably still need a look.

A test should inject or stub the clock so that the second read equals before. It should assert "Time stood still!" is printed and that the clock is read exactly twice. Further cases should check that an earlier second value gives "Time travelling" and a later one gives the forward message.